In the mutual-fund part of the app, choosing Transfer Funds does not go straight to the fund transfer screen. The MF footer's Transfer Funds item, the host's fund-transfer action, and add money from the MF order screens all first show a dialog of fund transfer choices, and the user must tap Add Funds to continue. These entry points should open the fund transfer screen directly. That removes an extra step, makes them act the same, and stops them depending on the dialog's session handling.

Today the MF footer's Transfer Funds item and host.onItemAction(15, ...) both end in a choices dialog. The tests check for it through ShadowDialog.getLatestDialog() and R.id.addFundRL. To get that dialog they set loginType to TRADINGUSER and sessionKey to "k1" and restore both afterwards. The nextScreen helper in MfAddMoneyTest goes further: it calls AppHelper2.resetSessionFlag(), clicks addFundRL, and only then reads the started activity. So every MF route to fund transfer passes through this intermediate dialog, and its Add Funds choice is the only path to the transfer page.

I want these MF routes to start FundTransferActivity directly. I could keep the dialog and make the tests click through it, but that keeps the extra tap for users and keeps the session-key setup and the session-flag reset that the tests need only to get past the dialog. The routing code behind the footer item and action 15 probably needs to change to launch the activity itself. I still have to check where that routing lives and whether other callers expect the dialog.

The login type still matters. In MfHomeTest I keep loginType set to TRADINGUSER and restored in the finally block, because a signed-in trading user should still reach the transfer and not the login prompt. The session key setup goes away there and in MfHostTest. The tests should check that getNextStartedActivity() names FundTransferActivity right after the tap or action, with no dialog step. The unused imports (assertNotNull, ShadowDialog, R, AppHelper2, UserSession where no longer used) need to be removed.